The ratings manager's shouldShowRatingsDialog builds its consent-gated check from project-specific reactive wrappers and a background scheduler constant, not from standard RxJava 3. This makes the logic hard to read and ties it to helpers that are going away across the codebase. It should be expressed with plain RxJava while keeping the behaviour the same. The dialog is shown only when rating conditions are met, and any error in the consent stream means "don't show".

When rating is allowed, the method currently takes the consent module status stream and maps each status through ratingConditionsMet. It then wraps the result in a ReactiveSingleOperator together with a ConstantSupplier carrying Boolean.FALSE and an unexplained mode argument of 1. It subscribes on Schedulers.background. The comment says the intent is that an error resolves to false instead of propagating. The wrapper type is unclear, and its name alone does not make the semantics obvious. Other classes in this cleanup, such as the consent storage and the app configuration manager, are moving to standard operators and Schedulers.io(), so this class should match them.

The standard form is to take the first consent status with firstOrError, map it, then apply onErrorReturnItem(fallback) and subscribe on Schedulers.io(). I keep the requireNonNull on the fallback, and the early Single.just(false) stays as it is. One edge case is a status stream that completes without emitting: firstOrError turns that into an error, which then falls back to false, and that fits the intent. A test should check three things. The first consent status decides the result. An erroring stream yields false. A disallowed rating system yields false without subscribing to the consent stream.